The driving screens get out of step with the car after a power cycle or a pause. When I turn power off with the hazard or far lamp on, the buttons reset to off, but powering on again sends those lamps to the car anyway. When the screen is paused and resumed while powered on, the engine sound stops and never comes back. These problems show up on the wheel, ball and tilt screens. After a power cycle, the lamps should match what the buttons show, and the engine sound should come back after a resume. Tests should pin down both.

In the power toggle of the driving activity, power-off sets powerstate to 0 and resets the dashboard images. A comment there says farlamps and dangerlamps keep their values, but the timer sends neutral packets while power is off. So the buttons show off, but the stored lamp state survives. When power comes back on, the flags byte carries the far lamp (0x10) and hazard (0x20) bits again. The UI says they are off, and the car sees them on. The fix is to clear farlamps and dangerlamps in the same power-off branch, next to powerstate. That keeps the reset beside the image reset it has to match, rather than patching it up on power-on.

The sound problem lives in the pause/resume path. onPause cancels the timer, and onResume builds a new timer that only schedules MyTimerTask, the packet sender. MyTimerT is the 500 ms task that drives the engine sounds, blinkers and the oil warning, and it died with the old timer. Nothing restarts it, so a resumed, powered screen stays silent. I want onResume to schedule a fresh MyTimerT whenever powerstate is 1, with the same 1200/500 timing that power-on uses. When power is off it should schedule nothing. The other option is to keep the timer alive across a pause, but that would keep sending packets from a screen the user has left, so I'm not doing that.

While I'm there, I'll fix two related problems. Power-on schedules a new MyTimerT without touching the old one, so a fast off/on can leave two running. Cancelling any existing myTimerT first avoids that. Also, onPause writes its neutral packet into senddata, the same buffer a tick of MyTimerTask may be filling at that moment. I'll wrap both writes in a lock on senddata so a tick that is still running finishes its packet first. The comment in the task already says the length and marker bytes are rewritten because onPause shares the buffer, so sharing it under one lock fits. Separately, one reset path rotates the speed pointer with rotatemac. It should use rotatespeed.

Edge cases: on the tilt screen, powering back on while the device is still tipped should bring back throttle and steering flags (0x09, drive 0x21), but no lamp bits. In the wheel and ball cases, powering on again should give flags 0 and drive 0x20. Pressing the ball screen's hazard must show 0x20 before the power cycle, so I know the reset actually clears something.

For tests, I'll extend the existing driving tests rather than add new ones. Each one turns on a lamp, powers off, checks that flags and drive are zero, then powers on and checks that the lamp bits are gone. A shared helper pauses and resumes the activity through its Instrumentation, clears the ShadowSoundPool record in between, and waits until the low-speed engine sample plays again. That pins down that the sound restarts on resume, not that it merely played once earlier. The wheel, ball and tilt tests all call the helper.

The setup test also gains a check: reopening setup shows the saved rumble-off and gravity choices as selected. That guards the persisted choices while this area changes. Other screens' tests are changing alongside this, and they need their own review.